With two navigation views on screen, disposing one stops the other from getting off-route and progress events, so the Flutter side goes silent while a view is still showing. Also, when a view fails to build because its creation params are null or not a map, its observers stay registered on the navigation. Each view should own its own observers, and a view that fails to build should leave none behind.

In PlatformViewBase every observer is built as a NavigationListener lambda that captures nothing. routeProgressObserver uses a method reference and offRouteObserver only calls NavUtils, so the compiler can hand every view the same listener instance. When one view is disposed and its observers are removed, the other view's entries probably go with them, because they are the same objects. Registration also happens in the base class's init block. That block runs before NavigationPlatformView checks its creationParams, so a construction that throws NullPointerException or ClassCastException has already added its observers and nothing removes them.

I will build each observer through a small helper that returns a fresh anonymous object per call, and I will comment why, so nobody folds it back into a lambda. Registration moves into a method that NavigationPlatformView calls after the params cast succeeds. The existing failure test should then assert that all seven observer lists are empty. A new test should create two views, dispose the first, fire off-route and check that exactly one user_off_route event reaches the plugin's event sink.